Long-pressing a wallpaper in the main screen's grid should set it as the device wallpaper and show a toast confirming it was applied. The main-screen tests cover tapping a tile to open the full view, but nothing checks the long-press path. A regression there, such as no toast, a wrong or scaled image, or nothing applied, would go unnoticed. I want coverage that the chosen wallpaper's actual image reaches the system wallpaper.

The existing main-screen tests open the main activity, pick the wallpaper entry from the drawer, and drive the grid. For example, a tap on a tile starts the full-view activity with the tapped wallpaper as an extra. I'll follow the same route: open main connected, wait for the drawer adapter, click drawer item 0, and get the grid from the "wallpaper" fragment. Then I build the view for position 2 and long-press it. Applying the wallpaper probably runs asynchronously after the image downloads from the stub server. So I'll wait for the latest toast to read exactly "Wallpaper Lake Applied" rather than asserting right away. Only after that do I read the system wallpaper through the WallpaperManager shadow using FLAG_SYSTEM.

The assertions should pin the image itself, not just that something was set. I'll check the bitmap is 90 by 160 and that the centre pixel (45, 80) is 0xFF1E6EDC. That catches cropping, scaling, or applying the wrong tile. This needs imports for WallpaperManager, Bitmap and ShadowToast. There is one snag. Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an API 36 class that android-all 15 does not have. Calling the shadow would fail on class loading, so the test sources need an empty host-side class by that name. The full-view tests in the same effort also use WallpaperManager, so they benefit from it too.